Changing the app language doesn't fully take effect. On the language page, picking an entry and tapping save stores the choice, but the main screen that is already open keeps running in the old language until the user restarts the app. Saving a language should close the running main screen and start it again so the whole app shows the new language at once. The settings page's language row should also show the saved choice, for example 繁體中文. The existing language test should cover all of this, not just the stored value.

Today the language page only writes the picked index through `AppSettings` when the right-hand title button (`tv_right`) is pressed. The existing test checks exactly that. Tapping the third row leaves `getLanguageIndex()` at 0, and pressing save turns it into 2. Nothing checks what happens to screens that are already open, so a `MainActivity` sitting underneath stays on its old resources. I want saving to finish the running main screen and start a fresh `MainActivity`. Restarting only the language page wouldn't help, because the main screen is where the user lands afterwards. I'll still need to look at how the save handler reaches the main screen. It probably needs some way to find the live `MainActivity` instance or broadcast to it, and that part sits outside this test file.

For the test, I'll open `MainActivity` first so there's something to restart, then run the same pick-and-save steps. The existing assertions stay: the index isn't stored on the tap alone, and it is stored after save. After that I'll assert three things. The main activity `isFinishing()`. Its next started intent names `MainActivity` again, which tells me it restarted and didn't simply close. A freshly opened `SettingsActivity` shows "繁體中文" in `tv_language_desc`, so the visible label follows the stored index. The test also declares the `Screens` rule that `LaunchActivityTest` now uses. It presumably gives the main screen the setup it needs, which I'll confirm when I wire it in. I'll rename the test and update the class comment so the restart is part of what the test documents.

One edge case remains. If no main screen is open when the user saves, saving must not fail. This test always opens one, so that path still needs its own look. I'll also make sure only save triggers the restart, since the test checks the stored index right after the row tap and before save.